The bone renderer hedges against states that should never reach it. It skips transforms for bones that have no pose entry, and it carries a depth counter that exists only to stop a parent cycle. That makes the rendering path harder to follow and can hide a missing pose by quietly drawing the bone unposed. I want every bone transformed the same way from its pose, with no guard code in the draw loop. In the editor preview, I also want the model to face the direction set by its facing yaw and to appear with the correct handedness.

Today renderBone pushes the pose stack and looks up the bone's pose by name. Only when a pose exists does it translate to the pivot, rotate z, y and x (negating z and x to match Minecraft's y-down convention), apply the pose offset and scale, and translate back. It then draws the boxes, recurses into children through model.childrenOf, and pops. A depth argument is threaded through every call and checked against model.bones.size() to cut off a parent cycle. renderModel starts that recursion at depth 0 from the root bones.

I want to drop both defences. The null check means a bone with no pose entry renders with no transform of its own, while still inheriting its parent's. That hides an incomplete pose map rather than exposing it. The depth cap is there only for malformed hierarchies. I'll make renderBone apply the pivot, rotation, offset, scale sequence unconditionally and remove the depth parameter from renderBone and the starting 0 from renderModel's call. I'm choosing this over keeping a fallback identity pose so that the renderer trusts its inputs. The cost is that the inputs must hold up. Animator.pose probably returns an entry for every bone, but I need to check that before relying on it, because a missing entry would now throw. Likewise, whether model loading or editing rejects parent cycles still needs a look, since nothing in the renderer will stop that recursion any more.

In the editor preview, the y rotation takes model.faceYaw into account, and a scale of -1 on x is added so the preview comes out with the right handedness. A test should render a nested model with a full pose map and check that children inherit their parents' transforms. It should also confirm that an identity pose draws exactly as an unposed bone did before. A separate test should check that every bone comes back from Animator.pose for a freshly built model.